Our ViewModels import the androidx lifecycle types under assorted aliases (ViewModelBase, BaseViewModel, SessionStore, SavedStateStore). Readers have to decode these aliases, and the names differ from file to file. Every ViewModel should refer to ViewModel and SavedStateHandle by their real androidx names.

TrustedDeviceSignOnViewModel imports androidx.lifecycle.ViewModel as ViewModelBase and SavedStateHandle as SessionStore. It declares its constructor parameter and supertype through those aliases. Other ViewModels alias the same two types as SavedStateStore or BaseViewModel. That inconsistency makes the code harder to search, and the alias hides that the type is plain androidx. I'll drop the aliases and use the real names in the constructor signature and the supertype call. The alternative is to keep an alias and just standardize it, but that still leaves a layer of indirection for no benefit.

Unrelated aliases such as EventQueue and AppJson stay as they are. This is only about the lifecycle types. The same rename has to go into each sibling ViewModel: AccountSignOutOwner, ItemDetailsViewModel, CardScanResultViewModel and the rest. Behavior doesn't change, so a successful compile is the main check. I'll also search to confirm no file still refers to the old alias names.